Category color and icon lookups are spread across three differently named helpers (`colorFor`, `color`, `colorOf`), and the icon helper takes the category as an argument. Every screen should get a category's color and icon the same way, with no change to what users see.

Every screen that draws a category badge goes through the `CategoryStyle` object today. Depending on the file, it asks for the color with `colorFor`, `color` or `colorOf`, and for the icon with `iconResId(info, context)`. These include the picker adapter, the alerts adapter, the transaction list, the transaction detail, the upcoming transaction screen and the alert toggle listener. The names drifted apart, so nobody can be sure the three color calls agree. I could keep the object and merge the color calls into one name. Instead I'll make color and icon extension functions on the category info, so call sites read `info.categoryColor()` and `info.iconResId(context)`. Each file then imports those two functions in place of `CategoryStyle`.

The callers' own branching stays as it is. Duplicate or pending transactions still get `R.color.secondarySystem`, and the alerts adapter, the alert toggle listener and the upcoming transaction screen still check for a null category before calling. The picker adapter currently calls with the full package path. I need to check that its new calls resolve against the local `info` and have the extensions imported. Files not covered here that still use `CategoryStyle` also need a look. A test should confirm that a given category returns the same color and icon resource as it did before.